The generated binding classes call the app binding adapters under method names that no longer match the adapter class, so calls such as bindAppBar and setCollapsingTitle fail to resolve. This file, and the other bindings, should call the adapters' current names so the build compiles again.

In this collapsing toolbar binding, two calls go through mBindingComponent.getAppBindingAdapters(). On a full invalidate (mask 0x100), the code calls bindAppBar(appBar, false). When secondaryLabel is dirty (mask 0x120), it calls setCollapsingTitle(collapsingToolbar, secondaryLabel). The adapter class now exposes these under different names. The app bar call matches what the other bindings use, setTitleVisibleExpanded, and the collapsing title becomes setCollapsedTitle. I am only renaming the calls. The arguments, the dirty-flag masks and the setText calls around them all stay as they are.

The same rename runs through the other bindings: setFlagsDetailed, setNavigationClickListener, and loadUrl on the image adapters. In a couple of places, the submit and action buttons, the enabled state is now set on the view directly. I still need to check that setCollapsedTitle accepts a null label the same way the old method did. A test should inflate this layout and check two things: that the collapsed title follows secondaryLabel, and that the app bar starts with its expanded title hidden.